The test classes each have their own copy of the same "wait until a dialog with this title shows" polling loop. ExportTest has one for the Save Image chooser and DisplayTest has one for the New Chart dialog. The copies differ only in title and return type. I want this wait in one place in the shared GUI test helpers, so tests stop duplicating it and the copies cannot drift apart.

ExportTest.chooser polls Window.getWindows() up to 100 times, sleeping 50 ms between rounds. It looks for a showing JDialog whose title equals the given string, then digs the first JFileChooser out of its content pane. If nothing turns up it throws an AssertionError naming the title. DisplayTest.newChartDialog is the same loop with the title hard-coded and returns the JDialog itself. That second copy makes the duplication concrete. The Gui helper class already holds shared lookups like all and button, and it also has another wait that throws "no dialog appeared", so it is the natural home.

I'll add Gui.dialog(title), which returns the JDialog and not a chooser. Returning the dialog covers both callers: the export test composes it with Gui.all(dialog.getContentPane(), JFileChooser.class).get(0), and the display test uses the dialog directly. A chooser-returning helper would suit only one caller. The loop bounds, the isShowing and instanceof checks, and the exact title match stay as they were. The failure message keeps the "no " + title + " dialog" form. For "New Chart..." that reads slightly differently from the old hard-coded text, which is harmless. Both test files lose their private helper and their java.awt.Window import, since nothing else in them appears to need it. Gui will need that import if it doesn't already have it. There is no new behaviour to test. The existing save-image and new-chart tests should still pass.